Several listeners and fragments still use local names like `localRequestCalendarFilterData`, `localException`, `localIterator` and `d1`/`d2`. These names tell a reader nothing about what the variable holds. This makes the status-matching loop and the catch blocks harder to follow than they need to be. Rename these locals to names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In `RequestStatusClickListener.onClick`, the loop walks `this.adapter.activity.statusCodeList`. For each entry whose `getCodeDescription()` equals the text in `holder.status_tv`, it sets `setSourceStoreStatus` to that entry's code value. It then overrides a code of "R" with "N". Because every entry is checked, the last match wins. The loop variable is called `localRequestCalendarFilterData`. That repeats the type and hides the fact that each entry is a status code, so I'll call it `statusCode`. The catch block's `localException` becomes the conventional `e`. It is still passed unchanged to `ValmezaLogger.error` with `RSMAlternateLocationUpdateActivity.TAG`.

This is purely a rename of locals. The matching condition, the "R"-to-"N" override, the last-match-wins order and the service call with action "U" all stay the same. I'm keeping the loop and the per-entry check as they are, because any restructuring, such as an early break, would change which match wins. The same rename goes into the sibling listeners (Wait, Delete, Approve), the date-picker callback, the search filter and the roster fragments, so naming stays consistent across the project. There is nothing new for a test to pin down. The existing tests around status selection and error logging should simply still pass after a compile.